Java code in the app reaches directly into fields of the Kotlin watch managers for the Crp, Veepoo, WatchDial and Channel devices. Examples are the connection state, the upgrading flag, the listeners and caches, the dial list and the contact config. Kotlin properties expose only getters and setters to Java, so these field accesses do not compile. A separate sleep-change listener on the Crp manager is also wanted. The goal is for the Java callers to build and work again without changing how they access these members.

Today `CrpBleWatchManager` declares most of its state as ordinary Kotlin properties: `connectionState`, `stateHolder`, `queryListener`, the various `DataCache` and `DeviceEventHandler` instances, `upgrading`, `dialList`, `contactConfig` and others. A few, like `bleConnection`, `versionNumber` and `apiVersion`, already carry `@JvmField`. Java callers that read something like `manager.connectionState` or `manager.stateHolder` as a field fail, because Kotlin only generates `getConnectionState()`-style accessors for those properties.

I could rewrite every Java call site to use the getters. Marking the properties `@JvmField` is smaller and matches what the class already does for its other fields, so the Java side keeps its field syntax. None of these properties has a custom getter or setter, so the annotation is allowed on all of them. I leave `bleDevice`, `retryCount`, `maxPageIndex` and `lastDialQueryTime` alone, since probably nothing in Java touches them as fields. I also add a `sleepChangeListener`, a `SleepChangeListener(this)` exposed the same way, because some caller expects it. Whether the type has a constructor taking the manager still needs checking.

The same need shows up in the other managers. `ChannelSyncManager.dfuProgressListener` and several `VeepooManager` fields get `@JvmField`. `WatchDialManager.instance` becomes the lazy itself as a field, while `getInstance()` still unwraps it. The final check is that the whole project compiles with the Java call sites unchanged, and that the new listener is reachable from Java as a field.